On a fresh install the app opens straight to the home screen, so new users never see the welcome wizard (terms, what changed, aiming help). It should come up on top of the menu the first time only. Once the user finishes it, it should not reappear on later launches.

Today Menu's onCreate only adds HomeFragment to the container when savedInstanceState is null. Nothing in it checks whether this is a first install, so the Tutorial screens are never launched from here. I am hooking into that same null-state branch. That way a rotation or other recreation does not start the wizard a second time. VersionHandler.isFirstInstall decides whether to launch Tutorial.startForResult with pages 0, 1 and 2. I probably need to check that this helper really uses request code 1, since the check in onActivityResult depends on it.

I record the version codes only when RESULT_OK comes back, not at launch. A user who backs out of the wizard without accepting should see it again next time. The tests need updating as well. The existing MenuTest start helper has to record the versions first so the other tests reach the home screen unobstructed. A new test should pin down the full flow: the wizard starts first, accepting and pressing continue three times finishes it, and a second launch of Menu starts nothing.